After exporting a supplier's purchase sheet to Excel, the app asks whether to open the file. The answer is checked against a bare 0, which hides that "yes" is meant. The same bare check appears at other confirmation prompts. The "yes" check should read clearly, with the same behaviour, everywhere.

In CriarPedidoFornecedorExcel, the code shows a success message with the saved path and then asks "Deseja abrir o arquivo agora ?". It opens the file through AbrirArquivos only when MensagemUtil.mensagemConfirmacao returns 0. That 0 is probably JOptionPane's yes code, but nothing at the call site says so, and the comment has to explain it. I will compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. That constant is 0, so the behaviour does not change. I prefer this to adding a boolean helper to MensagemUtil, because that would touch its signature and every caller. I still want to check MensagemUtil to confirm it passes through a JOptionPane result.

The same literal appears in other confirmation sites: closing the cash register, the CSV export, the purchase-order Excel, NF-e printing, the waiter fee, the budget prices, boleto viewing, and the zero-total sale. I will change them together so the code stays consistent. No test is needed beyond checking that "yes" still opens the file and any other answer does not.